Saving domain node logins writes the domain name, description, user name and password into the XML exactly as they are. If any of them contain markup characters such as "&", "<" or ">" (for example a description like "R&D <main>" or a password with those symbols), the saved file no longer reads back correctly. Values should come back exactly as they were saved, so logins with such characters keep working. A null value should still be written as the text "null", as it is today. The same problem applies to where-clause values written as XML parameters.

Right now save builds each <USER>-style section by appending the four values from DomainNodeLogin (getName, getDescription, getUser, getPassword) straight into a StringBuffer between tags made by buildStartTag and buildEndTag. The doc comment even says values are inserted as they are. So a "&" or "<" in a password becomes raw markup in the output. The XML is then either malformed or changes the value that parseUserSection gets back. The fix belongs on the writing side: the reader probably already decodes entities like any XML parser, so escaping on write makes the round trip exact.

I'll add a small private static escapeXml that replaces "&" first, then "<" and ">". The order matters, because replacing "&" after the others would double-escape the new entities. Quotes don't need escaping, because these are element text, not attributes. One edge case: StringBuffer.append(null) writes "null", and I want to keep that behaviour, so the helper starts from String.valueOf(pm_value). A null becomes "null" and the output doesn't change for missing values. replaceAll takes a regex, but "&", "<" and ">" have no special meaning there, and the replacement strings contain no "$" or backslash, so it's fine. I'll update the save Javadoc to say values are escaped for XML.

SecureParameter has the same flaw in how it writes lvalue and rvalue, so it gets the same helper. A shared utility would avoid the duplication, but keeping each helper private keeps the change local. Tests should save a plain, unencrypted login whose description and password contain "<", ">" and "&", read it back through Configuration, and assert the exact strings. The SecureParameter test should check that "R&D <x>" is written as "R&amp;D &lt;x&gt;".